The live wallpaper engine misbehaves in a few edge cases. A double tap when no category or images are set can crash the engine, because drawing assumes at least one file is present. A file that is not a decodable picture also leads to trouble, since drawing goes on with a null bitmap. Double-tap redraws are posted on a different handler from the one that destroy and visibility changes clear, so they can fire after the engine is hidden or gone. The "set a category" toast also passes a raw number as its duration. The wallpaper should simply draw nothing in these cases and never crash.

Right now `draw()` calls `ThreadLocalRandom.current().nextInt(0, papers.size())`, and the comment above it already warns that `nextInt(0, 0)` throws `IllegalArgumentException`. When `papers` is empty, a double tap can still lead here. `BitmapFactory.decodeFile` returns null for a file it cannot decode, and the code wraps that null in a `BitmapDrawable` and keeps going into the shared drawable and blurred copy. In `onDoubleTap`, `mDoubleTapTimeout` is removed and posted through `mMainThreadHandler`. The single-tap path posts it on `handler`, and probably `onDestroy` and `onVisibilityChanged` remove it from `handler` as well. A removal on the wrong handler does nothing, so a delayed redraw can outlive the engine.

The fix is to return early: once when `papers.isEmpty()`, before the random roll, and once when `bmp == null`, before `mBackground` is built. Returning before `mBackground` is assigned means a failed draw leaves no half-built background and does not touch the blur or scaling steps. For the double tap I switch to `handler` for both the remove and the `postDelayed`, so the existing cleanup reaches it. I am not adding a second removal on `mMainThreadHandler`. The toast duration `200` becomes `Toast.LENGTH_SHORT`, because `makeText` expects one of its duration constants.

Tests should cover two things. After the "set a category" toast, a double tap on the engine must not crash, and the background must stay null. A file in the live walls directory that holds plain text and is not an image must also leave the background null. That second test needs native graphics so decoding fails the way it does on a device. The sibling settings and dream screens get similar handler and toast cleanups, but those are separate from this file.